The Delivery model binds its weekday fields to JSON keys through an unclear `unnamed.JsonName` annotation, not the standard Gson field-naming annotation. Its capitalised keys such as "Monday" and "Sunday" should map reliably when Gson parses and writes the model, the same way other models do.

Right now Delivery holds seven String fields, one per weekday. Each carries `@JsonName` with its capitalised key and imports `unnamed.JsonName`. It is unclear what reads that annotation, so I can't count on Gson honouring those names. Without a mapping Gson would fall back to the lower-case field names and leave every day null. DocumentStatus, WarehouseScheduleNew, the API responses and the Kotlin Load class have the same problem through `JsonName` or `ApiFieldName`. They all get the same treatment so the project settles on one convention.

I'm switching each annotation to Gson's `SerializedName` with the exact same key strings, and I'm not renaming any fields. The keys come from the API, and renaming fields would ripple into Realm schemas and getters. Field order and the getters stay as they are. A test should deserialise a JSON object with all seven capitalised keys into Delivery and check that each getter returns its day's value. Tuesday and Wednesday matter most, since the field order doesn't follow the calendar.